Each Robolectric "start" test class, including the sign-up one, carries its own copy of the same setup and teardown. Before the class runs it starts a backend stub on a free port and points the `backend.url` system property at it. After the class it clears that property and stops the stub. The copies can drift apart. Every test class should get its stub backend from one shared, reusable piece of setup. The `backend` that the tests use should keep working as it does now.

Today the companion object of SignupStartTest holds a `lateinit var backend: BackendStub`. A `@BeforeClass` method starts the stub with `BackendStub.start(0)` and sets `backend.url` to its `baseUrl()`. An `@AfterClass` method clears the property and calls `stop()`. CampaignHubStartTest, OrderRatingStartTest, OrderDetailsStartTest, BillPaymentStartTest, AirtimeStartTest and probably others repeat this block word for word. I want it defined once. I could make a shared base class, but these tests already differ in their rules and layout, and Kotlin gives a single superclass, so a base class would force a hierarchy on them. A JUnit class rule composes better. I'll write it as an `ExternalResource`-style rule that starts the stub in `before`, sets the property, and clears the property and stops the stub in `after`. I'll expose the running stub as `stub`.

In each class the companion then holds `@JvmField @ClassRule val backendRule = BackendRule()`. The `@JvmField` is needed so JUnit sees a public static field. A `backend` getter that returns `backendRule.stub` keeps every existing `backend.` call site unchanged. The imports change with it: `AfterClass`/`BeforeClass` go, `ClassRule` and the rule come in, and the direct `BackendStub` import goes. The order of setup and teardown must stay the same. The property must be set before any activity reads it, and it must be cleared before the stub stops. Reading `stub` before the rule has run should fail loudly. The existing start tests passing unchanged is the main check. A small test could also pin that `backend.url` is cleared after the class finishes.